In manual entry, the status card under the pressure fields shows the two typed numbers as a bare "month/day" pair instead of a blood-pressure category. Tapping it does not explain anything either. Users need to see which category their reading falls in, such as "Нормальное", and be able to open a table of pressure levels to understand it.

Right now the card under the pressure fields is built from the parsed systolic/diastolic pair through CalendarDays.of. DayCard then renders day.month and day.day, so 120 over 80 comes out as "120/80". That is a date-shaped value standing in for a pressure. Its click path opens a dialog through UiRuntime.TimeDialog. I'll classify the pair as a PressureCategory and have DayCard show the category's localized label through a string resource. I'm giving the dialog a home in CommonViews that shows the level table with the reading's category marked and a button that dismisses it. I'm reusing the existing card and dismiss state instead of adding a new widget, so the card still only appears when the pair parses. The boundaries of each category still need a check.

ManualEntryTest should pin this down. After typing 120 and 80 it clicks "Нормальное" and expects "Давление 120/80: Нормальное" to appear. Then it clicks "Закрыть" and expects "Уровни давления" to be gone. Only after that does it continue with pulse entry and saving.